The read continuation is tied to the old file-resource owner and resumes by calling a static readFile on it. Reads now belong to DataStore's FileReadScope, which exposes readData, so a suspended read needs to resume through that scope.

Today FileReadContinuation stores a FileResource as its owner. On resume it saves the result, sets the high bit of label to mark the resume, and re-enters FileResource.readFile(owner, this). The read no longer lives on FileResource. It lives on androidx.datastore.core.FileReadScope as an instance method, readData. So the continuation's owner type, its constructor and its re-entry point are all out of step with the function it belongs to. I'm changing the owner field and the constructor parameter to FileReadScope, and resuming with owner.readData(this) as a virtual call instead of a static one. The class comment should name readData. The stream, resumeValue and label fields can stay as they are.

Callers that build this continuation with a FileResource will stop compiling, and they probably all sit inside the read path, so I still need to check them. A test should suspend mid-read and resume. It should confirm that readData is called on the same scope instance and that the label carries the resumed flag.